The observer classes, FilePathCallback among them, implement an interface named `p_2` with a callback `d`. Neither name says what it is for. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so readers can see these classes react to observed values.

FilePathCallback implements `g.q.p_2` and overrides `d(Object)`. That method casts the value to `MessageFile` and calls `ChartActivity.sendMessageFrom` with type 13 and the access prefix joined to the file path. The name `p_2`, and where it comes from, is unclear. The shape, one method taking a pushed value, matches `androidx.lifecycle.Observer`. So I will switch the import and the implements clause and rename `d` to `onChanged`. The body stays exactly as it is, including the unchecked cast.

I keep the raw `Observer` type and `Object` parameter. That matches the other observers getting the same treatment, and it avoids changing how callers register them. Making the class generic would be a separate step. Every `p_2` implementor has to move together: BooleanResultCallback, the FinishObservers, LoginSuccessHandler, and others. I still need to check whether anything outside them calls `d` directly or depends on `p_2`. A test should confirm that registering the callback on live data still triggers `sendMessageFrom` with the prefixed path.